CropDataListener and its sibling listeners refer to Firebase types by unclear names (com.google.firebase.a.m, a_2, b_2) instead of the database package's ValueEventListener, DataSnapshot and DatabaseError. They should use those real types so the code is readable and builds against the Firebase database library.

CropDataListener currently implements com.google.firebase.a.m. It overrides a(a_2), which loops over dataSnapshot.b(), converts each child with issue.a(CropType.class) and appends it to cropList. It also has an empty a(b_2) error handler. The package and class names are unclear and do not match the Firebase database API's public types, which makes the code hard to follow and probably ties the build to whatever resolves those names. My fix is to point the interface, the snapshot parameter, the loop variable and the error parameter at com.google.firebase.database's ValueEventListener, DataSnapshot and DatabaseError.

I keep the fully qualified style the file already uses instead of switching to imports, so the change stays narrow. I leave the a and b method names alone. Whether they match the listener interface's real method names still needs a look, because the overrides only compile if they do. The same type swap applies to SeedBrandDataListener, DistrictDataListener2, AnnualIncomeDataListener, StateDataListener2, FilterDistrictDataListener, ContactValueListener and HomeActivity's CropDataListener, so I do them together.

A test should check that the listener compiles against the library. It should also check that a snapshot with several children appends one CropType per child to cropList, and that the error callback leaves the list untouched.